The byte buffer that every definition decoder and encoder works with has a name that does not say what it is for. It is passed to PropertyDefinition's read, write and format methods, to the NPC, cursor, movement-sequence and script decoders, to the widget updaters and to the loc loader. The name tells a reader nothing about its role, which makes these signatures harder to follow. I want the type and its position field to carry clear, descriptive names across the whole project. Decoding, encoding and formatting must behave exactly as they do now.

In PropertyDefinition, eleven methods take an RSByteBuffer. Five of them write or format: writeValues, writeEntryValues and formatValues, along with formatValuesAt and formatValues2. The rest read: readOpcodes, readProperty, readOpcodesUntilEnd, readOpcodesLoop, readPropertyAlt and readPropertyAlt2. The bodies only use the buffer through calls such as readUnsignedByte and readString, with their odd numeric arguments. The opcode loops stop on a zero byte. The readProperty variants treat opcode 1 as names split on '<'. writeValues stops at the shorter of the entries and the array, and it writes nothing for an entry whose width is zero or less. None of that depends on what the buffer type is called. So the work in this file is purely a matter of signatures.

The buffer class is being renamed to PacketBuffer. Its cursor field, index, becomes offset, which ScriptOpcodeHandlers.readBoundedString touches directly. Every declaration that names the old type has to follow, or the project will not compile. That includes parameters here and in NpcDefinition, MovementSequence, CursorDefinition, ScriptExecutor and the abstract methods of WidgetUpdater. It also includes construction sites such as LocDefinitionLoader, which builds the buffer straight from config bytes. In this file the method bodies don't mention index. I still need to check the parts of PropertyDefinition I'm not editing for any direct field access that has to become offset.

One option is to keep RSByteBuffer as a thin subclass of the new type, so callers could move over gradually. Java has no type alias, so that would mean two real classes. A method declared with the old type would then reject a plain PacketBuffer. That brings back the same ambiguity the rename is meant to remove. Everything lives in one package and is built together, so I would rather rename in one sweep and let the compiler find every missed reference.

Overloads need care. If any class ends up with two methods that differ only by buffer type, the rename could make them collide. In this file every method has a distinct name, so there is no risk here. Subclasses of WidgetUpdater must change their overriding signatures in step with the abstract ones, or they stop compiling. Anything that refers to the class by a string name also needs a look. That would include reflection, logging, or serialized class names, and it would not be caught by the compiler.

Behaviour must not move. The argument values passed to readUnsignedByte, readString and the StringTools.split calls stay exactly as they are. So do the write widths taken from getEntry(...).sizeX and the order in which formatValues and formatValuesAt consume sized reads. I am deliberately not touching the existing decoding semantics as part of a rename, including how opcodes the readers don't handle are dealt with. Mixing a behavioural edit into a sweep this wide would make it hard to review.

A test should pin down that decoding is unchanged. It should feed a fixed byte blob through readOpcodes and readOpcodesLoop and compare the resulting dottedNames, flags and typed entries with their current values. For writing, it should check that writeValues emits the same bytes for an array shorter than the entries and for one longer. It should also check that a zero-width entry adds nothing. Finally, formatValues should advance the buffer's offset by the same amount as before.